The activity detail screen, like several sibling screens, imports the image loader, toast helper and status-view config from old package locations that are no longer where the project keeps them. It needs to point at the current homes so the screen compiles again and keeps its loading and error states.

Right now ActivitiesDetailsActivity pulls ImageLoader2 and ToastUtils from a bare util package, although the rest of its helpers (ImageUtils2, KeyboardUtils, ShareHelper, SpUtils, StatusBarUtils) already come from app.util. It also configures its StatusView with StatusViewConfig.Builder from a standalone status package. That leaves the file inconsistent with its neighbours and probably fails to resolve once those old locations go away. I plan to repoint the two helpers to app.util and build the status config with StatusViewBuilder.Builder from com.shehuan.statusview, the library that already supplies StatusView.

I'm doing this as an import swap rather than wrapping things, because the call sites look unchanged: statusView.a(...) still passes a config built by Builder().build(), and the loading and error layouts stay as they are. StringUtils remains under util, so I leave it alone, though it still needs a look. The same move applies across the other activities that share these imports. A build check, plus a check that the loading and network-error views still show, covers this.